History entries saved by an older version of the app can store a file icon name that the current app no longer ships a drawable for. Such a row should still appear in History, with its name and a generic unknown-file image while its thumbnail loads, so users keep their past entries after updating.

The History adapter probably resolves each row's stored icon name to a drawable by name. It seems to assume the drawable exists, so a leftover name like "file_gone" gives no valid resource. The row then probably fails to bind, and the user loses the entry or the screen. I want a missing drawable to fall back to file_unknown, with the thumbnail from the stored image URL loaded over it. This handles every stale name in one place. Rewriting stored rows in HistoryDB would not cover names I cannot predict.

In HistoryTest I will add a row through HistoryUtils.addData with a thumbnail URL, a size line and the icon "file_gone". I will open History from menu item 6, wait for exactly one child in the recycler view, and check that its name reads "Sunset_Drive.mp3". I also need to fix the historyRules comment. It says ten or more rows show without asking for ads. That no longer holds, because the rows now show after an ad request, which goes unfilled in tests.